The full-screen image pager loads each page's picture through an unclear call chain, h.b(context).a(uri).a(view), imported from d.c.a.h. Nobody can tell what it does without guessing. It should use the image library's readable public API so the pager is maintainable.

In FullScreenAdapter, instantiateItem builds a File from the page's name. When that name is not empty, it loads the file's Uri into the PhotoView through h.b(this.context).a(...).a(photoView). The page is then added to the container. The call has the shape of Glide's with/load/into, so I'll replace the import with com.bumptech.glide.Glide and write Glide.with(this.context).load(Uri.fromFile(file)).into(photoView). The behavior stays the same, including skipping the load when the name is empty. The page must still be added to viewGroup before it is returned.

The same opaque import shows up in AllImageAdapter, which is moving to the named RecyclerView and Glide APIs too. I'll probably need to make sure the build depends on the public Glide artifact. A test should confirm that a page with a valid path shows its image and that a page with an empty name shows no image and does not crash.